The login screen's setup code is cluttered with explicit casts that add nothing, because the views and the stored phone value already have the needed types. Across the app, such redundant casts should go, with behaviour unchanged, including an empty phone field on first launch.

In initView, LoginActivity passes et_phone, et_valid_code, btn_send and btn_login to MapBtnStatus with "as EditText" and "as Button" casts. It passes et_valid_code as EditText to btn_send.setRelationView. It also casts the result of SPUtils.getInstance().getString("sp://user//phone") to String?. Those view references already have the types MapBtnStatus and setRelationView expect, so the casts only add noise and compiler warnings. The getString result is already a nullable string, which is probably why the cast to String? is redundant as well. The same kind of cleanup applies in MineTabFragment, UserMgr and UpdateChecker, where create, pureData and config.data already return the right types.

I drop the casts instead of adding type annotations, because the inferred types are already correct. After that the EditText import has no use and goes too. The one edge case to watch is the null phone on first launch. telPhone stays nullable, and setText receives it unchanged, so the field stays empty. A test should confirm that the login screen builds, and that the phone field is empty when no phone is stored and prefilled when one is.